The dashboard's VPN status callback logs through helpers with unclear names (`O6.a_2.a…` and `Logger2`). That makes the logging hard to read and hard to filter by tag. I want the same tags and messages written through the standard tagged-logging library and a descriptively named logger, consistently across the dashboard classes.

Today `newStatus` calls `O6.a_2.a.z` with "IOpenVPNStatusCallback", which looks like it sets a tag, and then logs the status level with `Logger2.debug(str4)`. When posting `DashboardStatusRunnable` to the UI thread throws, the catch only calls `O6.a_2.a()`, and nothing says what that does. I'm switching to `Timber.tag(...)` and `AppLogger.debug`, and the catch becomes `Timber.e("failure")`. The posting logic and the activity-null check stay untouched.

`Logger2` is used in many places, so the logger class in the `logging` package gets renamed and every caller has to move with it. That includes `VpnServiceConnection`, `DashboardClickListener`, `DashboardCallbacks`, `DashboardCountdownTimer` and `DashboardStatusRunnable`, plus probably more. Two points need a look. `Timber.tag` applies only to the next Timber call on that thread, so unless `AppLogger` routes through Timber, the tag may never reach the debug line. Also, `Timber.e("failure")` does not attach the exception. A test should confirm that a status string is still forwarded to the UI thread with kind 0, and that an exception while posting is caught and logged rather than propagated.